The boolean literal tests build literals with bare magic integers such as 3 and 1 as the source. A reader cannot tell which number means true and which means false. If the generated constant numbering ever shifts, the tests silently build the wrong literal. The tests should state the intended true/false source by name.

The pretty-printer test builds a boolean literal with booleanLiteralBuilder().setSource(3) and expects "true". The value test does the same, using 3 for true and 1 for false. These integers are probably the generated constant indices for the true and false keywords. Nothing at the call site says so, and they depend on the order in which the generator numbers constants. Hardcoding them couples the tests to generation details. It also makes them unreadable. The generated constants class, ASTConstantsMCCommonLiterals, probably already exposes named TRUE and FALSE values, so referencing those is the right choice. Writing a local constant or a helper in the test would only move the magic number somewhere else.

The change is purely in the tests. In the pretty-printer test I import ASTConstantsMCCommonLiterals and pass ASTConstantsMCCommonLiterals.TRUE. The expected output stays "true". The value test gets the same import and uses TRUE for the assertTrue case and FALSE for the assertFalse case. The tests should keep pinning down that each named constant prints and evaluates to the matching boolean.